The birthday date picker click handler in the registration birthday step is hard to read. The starting date values have names that suggest they are random. Several local variables are read from the calendar and never used. The date-set callback uses the parameter names i, i1 and i2. I want it cleaned up so the code says what it does, without changing any behaviour: the same text appears in the field and the same calendar update happens.

Today the click listener on birthdateText declares randomYear, randomMonth and randomDay and passes them to DatePickerDialog as the starting date. It also reads year, month and day from mainCalendar into tempYear, tempMonth and tempDay, which nothing ever uses. Inside onDateSet the values arrive as i, i1 and i2. The code bumps i1 by one for display, writes "i2/i1/i" into birthdateText, then calls mainCalendar.set(i, i1 - 1, i2). The existing comment explains the zero-based month, but the bare parameter names make it easy to mix up day and year. I plan to rename the parameters to year, month and dayOfMonth, matching the DatePicker contract, and rename the starting values to initialYear, initialMonth and initialDay. I will drop the temp reads entirely. Calendar.get has no effect anyone relies on here, so removing them changes nothing observable.

I am keeping the increment-then-subtract-one shape rather than restructuring the month handling, so the logic stays line-for-line equivalent and the comments still match. The starting values stay numerically the same. The button setup, isBirthdaySet, the tick visibility and enableOrDisableConfirmButton are untouched. A test should pick 5 March 2001 (arriving as 2001, 2, 5). It should assert that the field reads "5/3/2001", that mainCalendar has YEAR 2001, MONTH 2 and DAY_OF_MONTH 5, and that the confirm-button state updates as before.